The photo screen goes wrong in three ways. If the temporary camera file cannot be created, it continues anyway and crashes on a null file. When one photo is selected and moved, the route dialog preselects the photo's own id rather than the route the photo belongs to. The route list cursor is never closed. All three need fixing.

In the camera case, getTempPhotoFile can throw IOException. The catch only prints the stack trace, and execution goes on to tempPhotoFile.exists(). That dereferences a null, or a stale file, and crashes. Leaving the switch case right after logging is the smallest fix. It matches what the sibling grid fragment does in the same situation. In the move-to-route case, with exactly one selection, defaultRouteId is set to adapter.getItemId(position). That is a photo id, so the selection dialog highlights whichever route happens to share that number, or none at all. The dialog should default to the photo's route_id. I fetch that with MyJourneyApp.getDbHelper().getPhoto(...) and do not try to infer it from the adapter, because the adapter only knows photo ids.

The cursor that builds idValues is never closed, so it leaks every time the dialog opens. Closing it right after the loop is enough, since idValues copies everything out of it first. The same leak is being fixed in ImageGridFragment. A test should check three things. Moving a single photo whose route id differs from its photo id preselects the right route. With several photos selected, the default stays -1. A failing temp-file creation does not crash.